Across the ubc services, each implementation hard-codes its response codes and descriptions as literal strings: "0000"/"成功" for success and "8888"/"系统异常" for errors. The wanted outcome is a single shared definition of these values, so they stay consistent and any change happens in one place.

In UbcQryUserBillListAbilityServiceImpl the method fills the rows and then sets respCode "0000" and respDesc "成功" as literals. Many busi and ability services repeat the same pair. Some, like the bill detail list service, also repeat "8888" with "系统异常" or a custom message. A typo in any one copy would quietly return a code callers don't recognise. Changing the convention means hunting down every occurrence. I'll refer to UbcRspCodeConstant's success code and description here, as in the sibling services. I'm not adding a helper on UbcRspBaseBO, because the constants keep each call site's explicit setters and need no change to the BO hierarchy.

Behaviour must not change. The constants have to hold exactly "0000" and "成功", and the error pair exactly "8888" and "系统异常". Context-specific messages such as "用户ID不允许为空" stay literal. A test should assert the returned respCode and respDesc still equal those strings.